The app container builds the playback/library holder by assigning fields the holder class no longer declares, so it stops wiring up. The holder should get the shared API, snackbar, scope and initial library and pending-flag state again, so library actions and Undo keep working.

The container makes a PlaybackChunkBuffer with the int constructor, which leaves every field null and maxChunks at 0, and then fills it by hand. It still writes api, notifier, scope, current and status. The class now declares only downstream, chunkPool, recycledChunks, pendingChunks, lastChunk and maxChunks, and documents what each one holds in the library role. I am keeping the same values and the same order and only pointing each one at the field its readers expect. downstream gets the API client (repositoryProvider). chunkPool gets the object that kv0 casts to SnackbarController (httpClient). recycledChunks gets the scope, which nh2 casts to CoroutineScope. pendingChunks gets a state holding null for the library. lastChunk gets a state seeded with InitialPlaybackStatus.INSTANCE, the empty flag map.

I could add typed fields instead, but the class deliberately shares these fields across roles, so renaming the assignments is the smaller fix. I should still check whether httpClient really is a SnackbarController, because its name suggests otherwise. A test should build the container and then run a library change, its failure path and an Undo. It should assert that the pending flags start empty, that the snackbar shows on failure, and that no cast error occurs.